The wild-fox avoidance rule in RenardDeNimbe casts its entity to Player before reading the main-hand item, even though no cast is needed there. The cast adds warning noise and clutter. It should go, and the fox should keep fleeing exactly as it does now.

In the constructor's goal setup, the priority-3 AvoidEntityGoal targets Player.class with distance 8.0F and speeds 1.1D and 1.5D. Its predicate flees only when the fox is not tame and the player is not holding food. The predicate receives its argument as a LivingEntity, probably typed that way by AvoidEntityGoal itself, and getMainHandItem is available on LivingEntity. So the cast to Player adds nothing: the lambda only needs the held item, which any living entity exposes. Because the goal is built for Player.class, the cast probably never fails either, which makes it pure noise.

I'll drop the cast and call getMainHandItem directly, leaving the isTame and isFood checks, the goal's parameters and its priority untouched. A cast elsewhere is not worth a type-specific predicate. The same cleanup of redundant casts and unused imports probably applies across the mod. A test should confirm that a wild fox still flees a player holding non-food, does not flee one holding food, and never flees once tamed.